The leaderboard click handler names its Intent `j`, which says nothing about what it holds. It makes the code harder to read next to the rest of the app. We want a descriptive name here, with no change in behaviour. The leaderboard still opens the FanList screen with the same extras.

In `LeaderboardClickListener.onClick`, an Intent aimed at `FanList` is built from `YouPager.mActivity`. It is stored in a local called `j`, which gets the "type", "title", "blankText" and "id" extras and is passed to `fragment.startActivity`. A single-letter name is only a readability problem, and it matches the cleanup I'm doing elsewhere: clearer names in `Report` and `NotifyService`, and a dead `setItem` flag dropped in `ChannelPager`. I'll rename it to `intent`, since this method has no other Intent to confuse it with.

Nothing else in this method depends on the name. The extras' keys and values, the target class and the start call all stay the same. No other file needs to change for this rename. A test, if there is one, should only confirm that a click still launches `FanList` with "type" set to "leaderboard", "title" to "Weekly Leaderboard", "blankText" to "No Users Found" and "id" to "id".